The shared preferences helper class in baselib has been renamed, and QueryPriceActivity still imports and constructs the old PreferencesHelper name, so the activity refers to a class name the library no longer provides. The activity should use the renamed class. Its "house591" preference storage and query-price behaviour should not change.

QueryPriceActivity keeps a preferences field, mPrefs, typed as PreferencesHelper from com.lanvavio.android.baselib.util. In onCreate it constructs it with the activity and the store name "house591". The baselib utility now goes by PrefStore, so the old import no longer resolves. The need is a straightforward compile fix. I update the import, the field type and the constructor call to PrefStore. The same two-argument constructor and the "house591" name stay, so the activity keeps reading and writing the same preference file.

I'm assuming PrefStore keeps the methods this activity calls on mPrefs. I still need to check each call site in the class against the renamed API. Other activities and adapters that use the old name probably need the same treatment, so a project-wide search for PreferencesHelper is warranted. A successful build is the main check. Beyond that, a quick check that a saved preference is still read back confirms the storage name is unchanged.